On the test screen and similar detail lists, a button row always looks tappable. There is no way to show it greyed out when its action is not currently available. Button rows should be able to show as disabled. Every existing caller that never asks for this should keep behaving exactly as it does now.

ButtonItem is a DecoratedItem. It holds a DialogText and a callback. In bind it resolves the text against the button's context and sets the click listener. Nothing ever touches isEnabled, so the button keeps whatever state the layout inflates it with. I'll add an enabled flag to the constructor and apply it to the button in bind. This row is probably recycled, so the flag has to be set on every bind, for true as well as false. Otherwise a reused view could carry over a disabled state from an earlier row.

Many callers probably build ButtonItem with just text, callback and settings. I'll keep that form as a secondary constructor that passes true. I could give the parameter a default value instead. But enabled sits before callback, so positional calls would no longer fit, and the explicit overload is clearer. The click listener stays attached either way, since a disabled Button doesn't deliver clicks. A test should check that the three-argument form binds an enabled button. It should also check that false gives a disabled one, including when a view is rebound.